The static booleans on Act_Option are named `flag` and `flag1`, and nothing in those names says which entry point picked the image. CropActivity branches on `flag` to decide whether to open Act_Beauty. The names should say which path is active, so readers of the crop screen can follow the flow.

CropActivity saves the crop, sets Glob.shareuri, and starts Act_Beauty only when `Act_Option.flag` is true. The run method in Act_Option sets `flag` on the Beauty path and `flag1` when boolMakeUp is set. So `flag` really means "picked for Beauty" and `flag1` means "picked for MakeUp". I am renaming them `pickedForBeauty` and `pickedForMakeUp`. I'm renaming rather than replacing them with an intent extra. An extra would change how the flag travels and when it resets. A plain rename keeps the same static lifetime and behaviour.

In CropActivity, the check before startActivity and the class Javadoc have to use the new name. In Act_Option, the field declarations and both assignments in run need the new names. The comment there that says "sets flag" needs updating too. Any other reader of `flag` or `flag1` elsewhere in the project still needs a look, because a missed one won't compile. There is no behavioural change to test. The build compiling is the main check. A test could confirm that Beauty still leads to Act_Beauty after Done.